The static factory methods in the binding classes for our item layouts, such as ItemChecklistBinding, wrap their parameter lists in an awkward way. Some signatures run past the usual line width, and others split the arguments at inconsistent points. This makes the classes harder to read and creates noisy comparisons when they are regenerated. The goal is uniform wrapping of the inflate and bind signatures across every binding class. Names, parameters, annotations and behaviour must stay exactly as they are.

Today ItemChecklistBinding has three inflate overloads and a deprecated bind(View, Object) whose signatures are laid out unevenly. The three- and four-argument inflate overloads break after the @Nullable ViewGroup root parameter, so the first line is long and the remainder hangs oddly. The deprecated two-argument inflate and the deprecated bind keep everything on one line. I want one rule applied everywhere: the first parameter stays on the line with the method name, and the remaining parameters go on a continuation line with the standard indent. That rule gives "@Nullable ViewGroup root, boolean attachToRoot" for one overload and "@Nullable ViewGroup root, boolean attachToRoot, @Nullable Object component" for another. For the shorter methods, @Nullable Object component moves onto its own continuation line.

The method bodies stay as they are, including the long inflateInternal calls. I am only touching signatures, and re-wrapping those calls would make the change larger with no gain in readability. The change is purely about layout, so the parameter order, the @NonNull, @Nullable and @Deprecated annotations, the return types and the R.layout.item_checklist references must all stay the same. ItemAddressBinding, ItemProfileBinding, ItemBookingBinding, JCalendarViewBinding, ItemOnBoardingBinding and the other binding classes get the identical treatment, so the pattern is consistent. No behavioural test applies. A successful compile is enough to confirm nothing shifted.